`packBytes` gives corrupt output when any array holds 100000 bytes or more, because its length prefix no longer fits in five digits. Anything that unpacks the result then misreads every field after it. Such input should return null, as other failures do, and the doc comment should say so.

Today the loop calls `formatLength(bs.length)` and writes whatever string comes back, then the bytes. The format assumes a fixed five-digit prefix. Probably `formatLength` zero-pads short lengths but returns six or more digits for 100000 and up. That silently shifts every later field, so the blob cannot be parsed correctly. I could widen the prefix, but that changes the format for existing data and for the unpacking side. Clamping the value would lose data. Rejecting the input keeps the format as it is.

I check the length of the formatted string itself, so the check does not depend on how `formatLength` pads. I throw `IllegalArgumentException` and rely on the surrounding handler to return null. I still need to confirm that the catch block covers this exception and not only `IOException`, and I update the Javadoc to match. Tests should cover four cases:
- a 99999-byte array packs with the prefix "99999";
- a 100000-byte array returns null;
- an oversized array after a valid one still returns null, with no partial result;
- null or empty input still returns null.